The callback-order screen's view model no longer builds against the current shared pieces: the base view model's request helper, the callback intents and the pay-state types. It has to be brought back in line with them. There is a second problem. When a pay-info failure, a draw-permission result or a GP-draw result repeats with the same values as before, the screen can miss it, so a retry or re-check looks like it did nothing. Every response should reach the UI as a fresh state, and the current mapping from responses to states must stay the same.

Today `CallbackOrderViewModel` starts in `PayState.Idle` and handles three intents through `requestDataWithFlow`. Pay info calls `requestPayInfo` with the intent's order id. It works out a display time, with self-pickup text winning over delivery time, and sends `PayInfoSuccess`. On failure it sends `PayInfoFail` with the intent's `loadCount`, unchanged. The draw check returns early for account type 10. Otherwise it sends `HasPermissionSuccess` built from the first list entry, and sends nothing when the list is null or empty. The GP-draw check always sends `HasPermissionGPSuccess`, even when both fields are null. All of this is written against helper parameters named `onSuccess` and `onFailed`, against intent properties `orderId` and `paidPrice`, and against state constructors with named fields.

The shared definitions have moved on. The request helper now takes `request`, `successCallback` and `failCallback`. The intents expose `mOrderId` and `mPaidPrice`. `PayState.Idle` has to be constructed rather than referenced. The fail state and the two draw success states take one more trailing integer. `PersonalViewModel` and the redeem view models are being aligned the same way: they switch to the renamed callbacks and append `Random.nextInt()` to their result states.

The extra integer is what fixes the missed repeats. These states are probably data classes held in a flow that skips equal values, so two identical `PayInfoFail(loadCount)` emissions in a row would collapse into one. A random value in each constructed fail or draw state makes each such emission distinct. Another option is clearing the state back to idle between requests. That adds extra emissions and ordering hazards, and it would differ from how the sibling view models are being handled, so I follow their pattern. The random value can collide in theory. The odds are negligible for this purpose.

I'm passing the constructor arguments by position now, so the order has to be right. `HasPermissionSuccess` takes `lotteryId ?: 0` first and `lotteryBeforeName.orEmpty()` second. `HasPermissionGPSuccess` takes `haveLuckDraw` then `raffleId`. `PayInfoFail` takes `loadCount` then the random value. I still need to check the current parameter order of these constructors in the state file. The rest stays as it is: the early return for account type 10, no state for an empty draw list, a null-tolerant GP success, and the `realTime` selection. Every other caller of these intents and states probably needs the same renames.

A test should check that two consecutive identical failures reach the collector as two states, each carrying the original `loadCount`. It should also check that the draw and GP-draw fields land in the right slots, and that an empty draw list emits nothing. Finally, the initial state should be an idle instance.